The main screen's code is hard to read and review because it is full of bare numbers where Android has named constants. The exit and rating dialogs request a window feature with a plain 1 and size the exit dialog with -1 and -2. The version checks compare against 23, and permission results are checked against 0. A reader has to know the framework's values by heart to tell what these lines do. The numbers should be written as the framework's named values, with no change to how the app behaves, so the code is easier to maintain.

Right now `MainActivity` works, but its meaning is hidden behind literals. `createExitDialog` calls `requestWindowFeature(1)` and `setLayout(-1, -2)`. `showRateDialog` calls `getWindow().requestFeature(1)`. The click handler for `linearMakeVideo` and `linearMyCreation` compares `Build.VERSION.SDK_INT` against 23. The permission result handler and both `checkWritePermission` and `checkVideoPermission` compare against 0. Each of these is a framework constant with a name, and nothing in the file ties the number to that name.

These are not bugs. The values are correct: feature 1 is the no-title feature, -1 and -2 are match-parent and wrap-content, 23 is Marshmallow, and 0 is the granted permission state. So the job is purely about readability. I replace each literal with `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Build.VERSION_CODES.M`, and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants, so the compiled code is the same as before. That is the point: no behaviour change, only clearer intent.

I could add local named constants in this class, but that would just move the magic numbers somewhere else and copy what the framework already provides. Using the SDK's own names also lets lint and IDE tooling understand the checks. For example, a version check written against `VERSION_CODES.M` is the form that API-level analysis expects. The same approach is going into other activities: `CreateVideoActivity` switches to `LinearLayoutManager.HORIZONTAL`, `RESULT_OK` and `METADATA_KEY_DURATION`, and `PreviewVideoActivity` spells its intent flags out. Keeping `MainActivity` consistent with them makes sense.

For edge cases, the order of calls has to stay the same. The no-title feature must be requested before `setContentView`, and in both dialogs it already is, so I only swap the argument. The version comparison must stay strictly less-than, so devices below M still skip the runtime permission path. The grant checks keep their `grantResults.length > 0` guard in front of the index access. The permission strings themselves stay as literal strings. Replacing them with `Manifest.permission` constants would be reasonable, but that is outside this narrow pass.

Beyond the logic, I need two new imports, `android.view.ViewGroup` and `android.view.Window`. `PackageManager` is probably already imported, because the permission result handler likely references it. I still need to check that, and add the import if it is missing, or the file will not compile. The `Build` import is already present, so `VERSION_CODES` resolves through it.

For testing, there is no new logic, so the key thing is to confirm nothing moved. The exit dialog should still show without a title bar and fill the screen width with height fitting its content. The rating dialog should still have no title over its transparent background. On an M-or-later device, tapping make-video or my-creation without storage permission should still trigger the request. Granting it should still open the photo chooser or the video list. A quick instrumented check of both permission branches, plus opening both dialogs, would cover it.